The Rect class is hard to read and maintain. The flag that says whether the rectangle's own x and y count in intersects, intersection, contains and clipTo is named _cldt in some methods and _mlt in another, and neither name says what it does. The intersection and clip code uses locals like __x, ___w and ___h and wraps single variables in redundant parentheses. I want this cleaned up so that names say what the values mean and read the same way across all methods. Behaviour must not change, because other code relies on these geometry results.

Rect has private helpers intersectsRaw, intersection (the raw int form) and containsRaw. Each takes another rectangle's x, y, width and height plus a boolean. When the boolean is true, the rectangle's own x and y are used. When it is false, the rectangle is treated as if it sat at 0,0. The public wrappers intersects, intersection and contains pass the flag through. clipTo does the same with a flag named _mlt, and takes its other bounds from a Rect or, when that is null, from the Graphics clip. The Javadoc for every one of these flags already says "Учитывать x и y", so the meaning is clear, but the names _cldt and _mlt give no hint of it, and the two disagree.

So the work is a pure rename. I'll call the flag _usePosition everywhere, in parameters, bodies and @param tags, so that the Javadoc and the signature say the same thing. That is the only name that shows up in a public signature. Java callers pass arguments by position, so renaming a parameter does not break them.

In intersection and clipTo the locals are harder to follow. intersection uses __x, __y, __w, __h for the result. clipTo uses __x…__h for the other rectangle's bounds and ___x…___h for the result, so the meaning hangs on counting underscores. I'll name the other bounds in clipTo _ox, _oy, _ow, _oh, which matches the parameter names in intersection and the other raw helpers. The result becomes _rx, _ry, _rw, _rh in both methods. The two bodies then read almost the same. That invites pulling clipTo onto intersection. I'm not doing that here, because intersection allocates a new Rect and clipTo avoids it, and the task is about readability, not structure.

I'll also drop the redundant parentheses: around _ax, _ox and the other single terms inside the ternaries, and around _g in applyClip and clipTo. The parentheses around each whole ternary before "- _rx" must stay, because they group the min expression before the subtraction. Taking them out would change the result. I'll also leave the parentheses around the final conditional expression alone.

On edge cases, the comparisons have to stay exactly as they are. That means strict < and > in intersectsRaw, <= and >= in containsRaw, and the checks _rw > 0 && _rh > 0 that decide between null and a Rect, or between setClip plus true and the fall-through. The max-of-origins and min-of-ends logic must be left as is. I need to check that no reference to an old name remains, especially in clipTo, where _ox and friends now name the locals that hold the other rectangle's bounds. They must not collide with anything else in scope there. clipTo has no parameters with those names, so this is fine. The part of the method after the setClip branch isn't touched, but I'll look at whether it uses any of the old locals.

Tests should pin down behaviour, not names. intersects and contains should be checked with the flag true and false, including rectangles that only touch at an edge (no intersection, because the comparisons are strict). intersection should return null for zero-width overlaps and give the correct origin and size for partial overlaps, with the flag both ways. clipTo should be checked with an explicit Rect and with null, confirming that it sets the expected clip and returns true only when the overlap is non-empty.